The profile tests (S78 to S82: nickname, email, name/company/department/position, gender, province and city) still create their fresh users through the old Steps helper. The other device-side tests are moving to the StandIns helpers, and these tests should do the same. Then every test sets up users in one consistent way, and each helper has a single home.

Each profile test starts with Steps.newUser and a nickname. It keeps the returned phone and later checks the saved profile with profile(phone). The rest of each test already goes through StandIns: myInfo, follow, and the clicks. The only odd part is user creation, which is still spread across two helper classes. The account, settings, search and supply/buy tests are being moved the same way. There, newUser, api, attrs and next all go to StandIns, while Steps.freshPhone, Steps.until, Steps.hook and Steps.grantPermissions stay where they are. So in this file I only switch the newUser calls to StandIns.newUser and leave the nickname arguments as they are.

StandIns.newUser has to take the same single nickname argument and return the phone number as a String, because each test uses that phone for its profile lookup. It should also leave the new user logged in the same way, since myInfo depends on that. I still need to confirm that StandIns actually provides newUser with that signature. The tests themselves stay unchanged. The nickname, email and gender assertions should pass as they do now, which shows the move did not change behaviour.